In DebitableBill, setPeriod's date recomputation uses a baseDate field and a Utils.dateHelper call. Neither fits a delivery note, which counts from its document date and should use the shared date helper. The derived date should equal the document date moved by the period, as in the other delivery notes.

Today setPeriod unboxes the first element of the argument array and stores it in period. It then builds a two-element array of baseDate and period and hands it to Utils.dateHelper.offsetDate. BaseDeliveryNote subclasses such as DebitDeliveryNote count from documentDate, and baseDate is probably a BillingDocument field. So DebitableBill is out of step with its base class, and the helper it names is not the shared Utils.DateHelper class with its static offsetDate. I switch the start to documentDate and call Utils.DateHelper.offsetDate, matching DebitableBillAlternate, ReturnedCheck and the other notes, rather than adding a baseDate to the delivery-note base.

Edge cases: a missing or null element still throws before period or date changes. A null documentDate is different. period is already assigned when offsetDate hands it to Calendar.setTime, so the call fails there and leaves period updated but date unchanged. The nearby comments still speak of baseDate and need a look. A test should check that date equals documentDate plus period days, including a negative period. It should also check that a later documentDate change leaves date as it was, and that setDate afterwards overwrites it.